The analytics vendor tests drive the report servlet through their own request/response helper, ServletCall. The security and portal login tests use a different one, FilterCall. So there are two half-overlapping fakes of the web container, and they differ in field names and argument order. The analytics tests should run the report servlet the way the rest of the suite does: through the shared fake-container test helper, WebCall, with a session, the WORKITEMID parameter, and the response's content type and body kept for the assertions. The behaviour the tests check must not change.

Today the report helper in this test class calls ServletCall.get with an AnalyticsReportServlet, the "/AnalyticsReportsServlet" URI, a single-entry WORKITEMID map from Collections.singletonMap, and true for the session flag. The two tests then read call.contentType and call.text(). One expects a PDF whose body starts with "%PDF" for work item 9101. The other expects "text/html" and the text "No pdf content available." for 9102. The same kind of helper exists in the other analytics report test, and FilterCall is used for the security filter tests. That duplication is the need here. With one WebCall class in com.quatator.intkit, every test builds a request the same way and the older helpers can probably go.

I build a WebCall with the URI and the WORKITEMID parameter, leaving query and content null. To keep the old "with session" behaviour, I give it a fresh HashMap as the session. Then I run it with no filter and no chain, only the servlet. A static factory that mirrors ServletCall.get would be a second API to learn. Setting public fields plainly is how the other migrated tests do it, so I follow that. Map.of replaces Collections.singletonMap, so the imports become HashMap and Map and the Collections import goes. The return type becomes WebCall, and the callers read call.type in place of contentType; text() keeps its meaning.

The tests should still pin down the same outcomes: the content type and the "%PDF" prefix for the scored work item, and "text/html" with the exact fallback message for the one that failed scoring. If any of these fail after the switch, the cause is in WebCall's fake container, not the servlet. That is worth watching while the other tests move over too.